Every Robolectric screen test in the user app repeats the same setup: it resets the fake server before each test, keeps its own list of opened activities, and tears them down afterwards. MyOrdersTest, BuyFlowTest, LoginTest, GoodsSearchTest and others each carry a slightly different copy of this. One shared, consistent per-test lifecycle is wanted. That way no test can forget a step and leave screens alive that answer a later test's replies.

Right now MyOrdersTest calls TestServer.reset() in its @Before, keeps a private List of ActivityController objects, and opens screens through a private open() that builds, sets up and records each activity. An @After then pauses, stops and destroys every recorded controller. The sibling tests repeat this with small differences. LoginTest and GoodsSearchTest use a static list that they clear, and GoodsSearchTest skips controllers that are already destroyed. MyOrdersTest's instance list is never cleared, but that is harmless because JUnit makes a new instance for each test. The cleanup matters because destroyed screens unbind their bus and SMS handlers. A screen that is never destroyed would catch replies meant for the next test.

I plan to move the lifecycle into TestServer. It will provide a JUnit rule from eachTest() that resets the server before each test and closes tracked screens after it. It will also provide a static open() and a track() for controllers a test builds itself, as LoginTest does with MainActivity_. I prefer a rule to a shared base class, because the tests already extend nothing and a rule composes with their own @Before, such as signIn here. The reset has to run before that @Before, which a rule guarantees. Closing should skip already-destroyed screens and should clear the list, as GoodsSearchTest does now. LoginTest's public static open() and closeAll() will go away, so any other test calling them needs a look. The existing tests should still pass unchanged, with nothing leaking across tests.